When the push token comes back only after the user has left the main screen and Android has saved its state, the main screen should still end up showing the recent-recipes list. Today this late arrival is probably not handled, so the app may crash or the list may never appear.

The existing test covers only the happy path. The token is pushed to the server while the activity is in the foreground, and then `containerView` holds a `FragmentRecentRecipes`. The token comes back asynchronously, so in real use the callback can fire after `onSaveInstanceState` and `onStop`. At that point a plain fragment `commit()` throws `IllegalStateException`, and I suspect that is what the code in `MainActivity` does now. That still needs a look.

There are two ways out. `commitAllowingStateLoss` is simplest, and losing state here is harmless because the fragment is rebuilt from the token anyway. Deferring the swap until the activity is resumed again is the other option. That is cleaner, but it leaves `containerView` without the recipes fragment until the user returns, and the test asserts the fragment right after the looper idles, with the activity still stopped. So the fix has to commit while stopped; deferring would fail the test.

The test should build a `MainActivity` through create, start, resume, pause, `saveInstanceState` and stop. It then idles the main looper so the pending token work runs. Any exception would surface there. Last, it asserts that `containerView` holds a `FragmentRecentRecipes`.